The collections screen's view model no longer fits the code around it. It still uses the old adapter, mapper and fallback names, a context accessor on the application class and a bare call on the wallpaper setter, while the surrounding code now exposes descriptive names such as setData, appendData and isItemsEmpty. The screen should build against those APIs and keep its current behaviour. It must skip the fetch when items are already loaded and wait 200 ms before fetching. A failed fetch must still produce a list, and the video category must come first on devices that support live wallpapers.

Today loadCollections checks loadingAdapter.isItemsEmpty(), clears disposables so that an earlier pending load is cancelled, and starts a 200 ms Observable.timer. Inside a plain flatMap it builds the category URL from FeedbackConfig, the stored gender, the locale code and DeviceInfo.getCountry(App.getContext()). It then calls apiClient.fetchCategory, recovers through FallbackCollections and maps through CollectionMapper. On the main thread it inserts a video CategoryModel at index 0 when WallpaperSetter.isLiveWallpaperSupported() is true, and hands the list to loadingAdapter.updateItems. The trouble is that these names no longer line up with the rest of the project. The list adapters now expose setData, appendData and isItemsEmpty. DeviceInfo.getCountry takes a Context, and App.getInstance() is what other call sites pass, so I use that.

I mean to rename the field to adapter and type it as CategoryAdapter, and to fill it with setData instead of updateItems. fetchCategory probably returns a Single, so flatMapSingle is the right operator; a plain flatMap would expect an Observable. The error fallback and the unwrapping step become EmptyResponseFallback.INSTANCE and ResponseDataUnwrapper.INSTANCE. WallpaperSetter is reached through its INSTANCE as well. The typing of those two function objects is unclear to the Kotlin compiler, so I cast each to an io.reactivex Function with explicit generic types, from Throwable to ResponseModel of CategoryModel and from that model to a MutableList. I could wrap the fallback and unwrap steps in local lambdas, but the chain already relies on these shared objects. Keeping them keeps the recovery behaviour in one place.

The mutability of the list matters. The subscriber calls add(0, …), so whatever the unwrapper returns, including on the fallback path, has to be a mutable list. An immutable one would throw at runtime, and the cast to MutableList would not catch that. That needs a look in the unwrapper. The comments about the fallback collections and the mutable mapped list should stay accurate. The empty error handler stays as it is, so failures after the fallback are still swallowed. Anything that reads the public loadingAdapter property, such as the fragment or a layout binding, probably has to move to adapter, and that also needs checking.

A test should pin down four things. First, a second loadCollections call while items are present makes no request. Second, two quick calls lead to a single fetch after the delay. Third, a failing fetchCategory still reaches setData with the fallback list. Fourth, the video category sits at index 0 only when live wallpapers are supported, and otherwise the list passes through unchanged.